The isolated speech test view model has fallen out of step with the code around it. The voice diagnostic result now reports hold-to-talk readiness as a property instead of a function, so the readiness check probably no longer compiles. The audio coordinator dependency also goes by a shorter name than the one used for the same coordinator elsewhere. I want this view model to build again and to use the same naming as the rest of the voice code, with no change to how the speech test runs. It is a debugging tool, and it is only useful if it tracks the production path closely.

The view model runs a fixed sequence. It calls `voiceDiagnosticEngine.diagnose(null)`, logs the permission, app-op and recognizer flags, and fails early when the diagnostic says it is not ready for hold-to-talk. Otherwise it launches a coroutine that stops TTS through the coordinator, waits 180 ms, requests recognition focus and starts listening. The success, cancel and fail paths all release the recognizer engine and focus through the same coordinator, and success then speaks back what it heard. The readiness check is written as a call, `isReadyForHoldToTalk()`. If the diagnostic type now exposes readiness as a property, this is probably a compile error rather than a change in behaviour, so the fix is to read it as `isReadyForHoldToTalk`.

The other part is the constructor parameter. It is named `audioCoordinator`, but the type is `CompanionAudioCoordinator`. The consistent name is `companionAudioCoordinator`, which spells out which coordinator this is. That matters more if the view model is built with named arguments, for example in a DI module or factory. I still need to look at how it is wired. If a call site passes `audioCoordinator =` by name, it has to change along with the rename, or the build fails there instead. I could keep the old name and only fix the property access, but then this class would differ from the rest of the code for no reason. A type alias or an extra accessor would only hide the mismatch. A plain rename inside a private constructor property is the smaller and clearer change.

Because the parameter is a private `val`, every use inside the class has to follow the rename: `stopTtsFully`, `requestRecognitionFocus`, `releaseFocus` in all three exit paths, and `speak`. Missing any of them will fail to compile, so the compiler finds them for me. The ordering must not change. The timeout is cancelled before focus is released, focus is released and `running` set to false before the transcript is spoken, and the 180 ms delay stays between stopping TTS and taking focus. The early return on a failed diagnostic must still happen before any coroutine, focus request or recognizer start.

For tests, I want one with a fake diagnostic that reports not ready. It should check that the view model ends in the "Error" phase, shows the user-facing message or the "Diagnostic non prêt" fallback, and never calls the coordinator's TTS stop or focus request. A second test, on the ready path with a fake coordinator, should check the call order: stop TTS, then request focus, then release focus before speaking "J'ai entendu : …" on success. If the view model is built with named arguments, those tests also pin down the new parameter name.